Binding code that looks up child views by ID goes through several differently named helpers, such as ViewLookup.findView, ViewLookup.findById and ViewFinder.find. All of them do the same job. That makes the code harder to read and maintain. Every lookup should go through one consistently named entry point, and binding behaviour and missing-view reporting should stay exactly as they are.

In this factory, the team fixture binding inflates R.layout.fragment_team_fixure. It then looks up team_fixture_placeholder, teams_expandable_list and teams_fixtures_loading in a chain of nested null checks. Before each lookup it moves num to the ID being checked, so the first missing view is the one reported. The lookups call ViewLookup.findView. Other binding code in the project uses ViewLookup.findById or ViewFinder.find for the same thing. The differing names hide that these calls are interchangeable, so I want a single name, ViewFinder.findChildViewById, with the arguments in the same (id, root) order.

The change is a pure rename at each call site. The order of checks, the num bookkeeping, the casts and the FixtureBinding constructor argument order all stay as they are. I still need to confirm that findChildViewById actually exists on ViewFinder with that signature and returns null for a missing ID, the way the old helpers did. Otherwise the null branches would behave differently. The rename also has to reach every other caller, including the Kotlin fragment and the alarm and lineup bindings, before the old helpers can go. A test should inflate the layout with one child missing and check that the reported ID matches the first missing view.